In the single-category theme list, installed or filtered themes are only removed when the server returns more than eight themes. With a short list, already-installed or filtered themes still appear. They should always be left out, whatever the list size. This should match the 3D category list and the category page, which now share the same filter and network-error callback.

Today ThemeListCallback walks result.themeList with a loop guarded by both i2 < i and i > 8. When the server sends eight themes or fewer, the loop body never runs, so nothing is checked against PackageUtils.isInstalled or the block list, and installed themes show up in the grid. The Chinese comment even says this is deliberate. I think the size threshold was an attempt to avoid near-empty screens. It is wrong, though, to show a user themes they already have, and the empty state can cover a fully filtered list. So I drop the i > 8 condition and leave the loop bounded by size alone. I also clean up the comment. The removal flag (reusing activityFinishing) stays as it is.

Alongside this, the filter now lives at core.AppFilter and is reached through Holder.INSTANCE.isFiltered, not Blocklist.INSTANCE.isBlocked. The RequestManager callback method is renamed to onNetworkError, so the override here must follow, or it stops overriding. ThemeListRequestCallback has the same threshold and gets the same fix. A test should feed a list of eight or fewer themes with some installed or filtered and check that those are absent. An all-filtered list should probably end on the empty layout.